The auth wiring code keeps single-use local variables that only pass values along: client id and secret in the auth manager provider, user list lookups and the session id in the account managers. Inline them to make this code shorter and easier to read, with no change in behavior.

In AuthManagerProvider, I look up the ApplicationSettings by applicationId and throw IllegalStateException if it is missing. I then copy appInfo.auth().getClientId() and getClientSecret() into locals, and each is used once in the ServiceAuthManager builder. The locals add nothing, so I pass the getter calls straight to setClientId and setClientSecret. The lookup-or-throw stays where it is, so a missing application still fails before anything is built. The call order changes slightly: the getters now run inside the builder chain. That only matters if auth() or the getters have side effects, which seems unlikely but is worth a quick check.

I clean up the same pattern in UserAccountAuthenticationManager and UserAccountRegistrationManager, inlining appManager.userLists(), the session id and the user list lookup. No logic changes. Existing tests should still pass, and one should confirm the built manager carries the configured client id and secret.